Text translation in TranslationCache has nothing to run it with. RelayRequestJob kind 3 has to translate a text line by line through its language steps, pivoting through English when neither side is English. To do that it needs the steps, a dispatcher to run on, a place to store finished translations, and a translator for the lines. Today there is no way to reach these from the cache, and no way to swap the translator. The wanted result: by default, texts translate through the on-device Bergamot models. Tests can substitute a fake translator and check which lines are sent and how the results are realigned.

TranslationCache today holds an untyped pending map, a textCache LruCache of 2000 entries, a phraseCache of 300, and a ModelCache limiter. Its localePairs builds the translation steps and goes through English when neither side is English. RelayRequestJob 3 needs to read those steps, run on the single-thread dispatcher the native models use, write into textCache, and get lines translated through each step's model. None of that is reachable as a stable entry point today.

My plan is to add a public, replaceable translator field that defaults to a BergamotTranslator built from the model store and the limiter, so loaded model handles are cached once per from-to pair. I also add thin accessors: buildRequests over localePairs, getDispatcher returning defaultDispatcher, getTranslations returning textCache, and alignResults delegating to translator.run. I prefer an injectable field over hard-wiring BergamotNative calls into the job. Robolectric has no native library, and the test must observe exactly which lines and which models were passed. pending becomes ConcurrentHashMap<String, Object> so the test can put a marker under a key.

Edge cases. When the native library is missing, or a step has no ready.tsv, translate returns null and run hands the lines back unchanged. Lines without letters, such as numbers or bare links, should never reach the translator and must keep their positions. The test should pin down a one-step en>fr run with only the lettered lines, a two-step fr>en, en>de pivot, and no run at all for a text of numbers only. It should also check that the result lands in translations and that the pending key is cleared.